The list screen's key handling compares incoming key codes against fields named statusNone, statusBusy, statusFailed, statusTimeout, statusAborted and statusDenied. These names describe operation states, not keys. A comment is the only place that explains which one means up, down, left, right, fire or clear. The paged text view and several tests use the same misleading names. Anyone reading or extending the navigation code has to look up the mapping every time, and it is easy to pick the wrong field. Key comparisons should read as the keys they mean, with behaviour left exactly as it is.

Right now keyPressed in the list screen checks six MailResources fields with status-style names. The comment above it says they are compared as key codes, with the first two moving the selection, the next two switching folders through cycleMode, and the last two opening and toggling the mark. keyRepeated does the same with statusNone and statusBusy for its 300 ms throttled stepping. The code works, but its meaning depends on a comment that gives a position rather than a purpose. Up and down are hidden behind "None" and "Busy", and fire and clear behind "Aborted" and "Denied". That is the whole problem: the names give no clue to the behaviour.

I'll give the key codes their own names in MailResources: keyUp, keyDown, keyLeft, keyRight, keyFire and keyClear. Every comparison that treats them as keys will use those names, and the comment will say directly which key does what. Adding a comment next to each branch would also help, but it still leaves statusBusy meaning "down" at every other call site. I'll keep the hard-coded -6 and -7 soft-key branches as they are, since they are not part of this mapping. Whether the status* fields are still needed for actual status reporting elsewhere needs a look before I remove or keep them. If they are, their values must not change, so that nothing that compares real states is affected.

The same rename has to go through TextPageCanvas: its keyPressed, handleNavigateKey, keyRepeated, and the pointer handling that builds a synthetic dir value from keyDown or keyUp. It also has to go through the tests that send these codes, which are PagerRulesTest, ReadMailTest and SendMailTest. The tests already check paging steps, horizontal scroll, selection movement and opening a message. If each new name holds the same value as the old field it replaces, they should pass unchanged, which confirms that the rename changes no behaviour.